Layout code across the app builds and checks constraint layout params through a local wrapper type, ConstraintParams in app.icons, rather than the ConstraintLayout library's own LayoutParams. This includes the user-right column builder and several other components. Keeping that extra alias means two names for the same concept, and an instanceof check that tests the wrapper may not match params that ConstraintLayout itself creates or hands back. The wanted outcome is for every place that creates, casts or inspects constraint params to use ConstraintLayout.LayoutParams directly, with unchanged margins, IDs and constraint wiring.

Right now UserRightItemBuilder builds each right-side item with ConstraintParams(-2, -2), where -2 means WRAP_CONTENT for both dimensions. It sets top and bottom margins through DimensionUtils.roundToPx(DpConverter2.dpToPx(2)). It gives the first column (index 0) the large start margin from SeaUserRightViewHolderV2.MARGIN_LARGE and later columns the smaller one. For the barrier it pins endToEnd to 0 (the parent) only when the index equals count - 1. The same construction appears six times: first view, optional second view and barrier, in each of two near-identical branches. All of it depends on the app.icons ConstraintParams type.

The goal is to stop going through that type and use androidx.constraintlayout.widget.ConstraintLayout.LayoutParams directly. These params end up inside a ConstraintLayout, and the fields the code touches are the ones ConstraintLayout's LayoutParams exposes: endToEnd, topToBottom, startToStart and endToStart, plus setMargins and setMarginStart from MarginLayoutParams. So the concrete class can replace the wrapper without any change to the calls. The bigger reason is the type checks elsewhere. In ComponentBindingFunction and AsS58S0101000_2, `instanceof ConstraintParams` gates margin updates. If a view's params come from ConstraintLayout rather than the wrapper, that check probably fails silently and the margin is never applied. Checking the library class makes those guards mean what their comments say.

Another option would be to leave ConstraintParams in place and make it a thin subclass. That keeps the two-name problem and still breaks instanceof in one direction, because library-created params are not instances of a subclass. Swapping the type name keeps the behaviour identical everywhere else. In this Java file I import ConstraintLayout and write ConstraintLayout.LayoutParams at each site, since Java has no import aliases. In the Kotlin files the cheapest edit is `import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as ConstraintParams`, which leaves their bodies untouched. One Kotlin file already imports ConstraintLayout, and the alias sits next to it without conflict.

Each call site has to keep its exact arguments. The constructor stays (-2, -2). The margins stay top and bottom only, from the same dp conversion. The index test for MARGIN_LARGE stays `element == 0`, and the barrier end pin stays `element == n - 1`, not `<=`. ComponentBindingFunction's comment about the int cast truncating 4.5 to 4 pixels must still hold, because only the type name changes there. AsS58S0101000_2 still casts to ViewGroup.MarginLayoutParams after the instanceof check, and that remains valid because ConstraintLayout.LayoutParams extends it. The `!= null` checks after a successful instanceof are redundant, but they do no harm and I leave them alone.

Beyond this file I also update ComponentBindingFunction, AsS151S0000000_12, AFsS164S0000000_20, AsS58S0101000_2 and the Kotlin files that import the wrapper. Any remaining references to app.icons.ConstraintParams across the project still need a search. Whether the wrapper class can be deleted afterwards depends on that search.

A test should inflate a user-right row with two or more columns. It should check that each item's params are ConstraintLayout.LayoutParams, that only the first column carries MARGIN_LARGE as its start margin, and that only the last barrier has endToEnd set to the parent. A second test should pass ConstraintLayout-created params into the invoke$356 and invoke$357 paths and confirm that the start margin is reset to 0, and that endToStart and the 2dp end margin are applied.